The report screen's Dagger component (and its sibling components for the detail, history and cancel-homework screens) refers to the dependency-injection runtime and the app framework through short, unclear names like `f.a.a_2`, `c.c.a_2.b`, `com.jess.arms.a.a.a_2` and `appComponent.f()`. Nobody can tell from the code which provider, scoping helper or `AppComponent` accessor is meant. These names also may not match the framework and Dagger libraries the project compiles against.

Please make the component refer to everything by its real public name, with unchanged wiring and behaviour, so it builds and can be read and maintained.

Today the component keeps every dependency in fields typed as `f.a.a_2<...>`. It wraps factories with `c.c.a_2.b(...)` and wraps the builder's view with `c.c.c_2.a(...)`. It validates inputs with `c.c.d_2.a(...)` and pulls app-level objects from `com.jess.arms.a.a.a_2` through one-letter methods: `f()`, `g()`, `a()`, `h()`, `i()`, `d()`. The structure is clearly standard Dagger output. `initialize` assigns providers in dependency order, scoped bindings are wrapped once, `build()` checks both inputs before construction, and the nested provider classes null-check what the app component returns. The problem is only the vocabulary. These identifiers are unclear, and they probably do not resolve against the real `javax.inject`, `dagger.internal`, Gson and `com.jess.arms` APIs.

I want to map each name to what its usage implies. The provider type becomes `javax.inject.Provider`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, and the instance wrapper becomes `dagger.internal.InstanceFactory.create`. The app component becomes `com.jess.arms.di.component.AppComponent`, with accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The element types become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. The presenter injection into the activity becomes `BaseActivity_MembersInjector.injectMPresenter`.

One spot needs care. `c.c.d_2.a` is used three ways: with a value and a `Class` in `build()`, with a value and a message in the provider getters, and with a lone value in the checked setters. The first maps to `Preconditions.checkBuilderRequirement` and the other two to `Preconditions.checkNotNull`. Mixing them up would change what a missing builder input reports.

I could also rework the component by hand, for example dropping the raw `(Provider)` cast on the model provider or reordering `initialize`. I won't, because the goal is identical behaviour. The comments say the cache key must exist before the presenter factory and the score list before the adapter, so the assignment order stays as it is. The raw cast stays too, now against `javax.inject.Provider`.

Some field names no longer read well against their types. `executorProvider` holds an `ImageLoader`, `imageLoaderProvider` holds an `AppManager`, and `extrasProvider` holds an `IRepositoryManager`. I'll keep the field and class names to limit the scope, but fix the javadoc on each nested provider so it names the real accessor. It probably deserves a follow-up rename.

The same mapping has to go into the sibling components: the analysis detail and history components and the cancel-homework component, plus the other files that change along with them. I still need to check that `AnalyReportComponent.Builder` declares `appComponent(...)` with the new `AppComponent` type, since the overrides here must match it. I also need to confirm that the factories accept `javax.inject.Provider` arguments.

A test should build the component with a stub `AppComponent` and a `ReportView`. It should check that the activity receives a presenter, adapter, layout manager and HUD. Because these bindings are double-checked, repeated injection should yield the same presenter instance. It should also check that omitting either the view or the app component makes `build()` throw `IllegalStateException` naming the missing type. Finally, a stub accessor returning null, such as `gson()`, should make the getter throw with the "Cannot return null from a non-@Nullable component method" message.